The rotation test in ZenQuotesTest waits for the first-run import with its own sleep loop and never runs the main looper while waiting. It also duplicates the polling that launch already does. Test helpers should offer one shared, bounded way to wait for background work, and that test should use it.

Right now launch() in RunZenQuotes builds ZenQuotes with setup(). It then loops up to 500 times while importing() is true, idling the main looper and sleeping 10 ms each round. The destroy-during-import test in ZenQuotesTest has its own near copy of that loop, which polls prefs.getCurrentCodeVersion() until it equals "1". That copy only sleeps. So any completion work the import posts to the main thread waits until the later explicit idle, and the two loops can drift apart over time.

I'll pull the loop body out into a static waitWhile that takes a BooleanSupplier. Keeping the existing 500-iteration, 10 ms bound means it gives up after about 5 s rather than hanging. launch() then becomes waitWhile(RunZenQuotes::importing), and the test passes a lambda that checks for the code version. The test keeps its trailing sleep, idle and assertEquals, so the assertion still decides pass or fail if the wait times out.